A host app that embeds the phone player can't follow several things happening inside it: skip next/previous, close, info and episode-list taps, lock toggles, start-over taps, duration changes, loading changes and seek start. Hosts need a way to react to these without breaking existing listener implementations.

PlayerListener today covers playback callbacks such as cast state changes and buffering, but nothing reports the embedded player's own control taps or states like lock and loading. So a host that embeds the phone player sees none of them. I will add one callback per event to the interface: skip next/previous, close, info, episode list, start over, seek start, lock changed, duration changed and loading changed. Each gets an empty default body, so existing implementers compile unchanged and only hosts that care override them.

The lock callback carries both the lock flag and whether the screen is small. Duration is passed as int milliseconds, and loading as a boolean.

The player code still needs a look: each event has to be invoked where it happens, with the usual null check on getPlayerListener(). A test should show that an implementer overriding nothing still compiles, and that each control fires its callback once with the right arguments.